Non-2xx responses and transport failures in the async error-mapping callback should reach callers as the project's ApiException. A non-2xx failure should carry the request URL, the response and Retrofit, be classified as an HTTP error, and have a message with the status code and reason. That way presenters can tell failure kinds apart and parse error bodies.

Today ErrorMappingCallback sends transport failures through t.mapError(retrofit). For a non-2xx response it builds a string from response.raw().O().k().toString() and hands it to ApiException.create. Those accessor names are unclear. The nearby comment and the URL parameter of the HTTP factory suggest the value is meant to be the request URL, so I read it as response.raw().request.url. The ApiException type now offers httpError, networkError and unexpectedError instead of create, and it keeps a Kind. So I use httpError for the non-2xx branch. That yields Kind.HTTP and a message built from response.code() and response.message().

For onFailure I switch to toApiException(retrofit), the mapping that ErrorMappingCall.execute already uses. That way sync and async calls classify failures the same way. I still need to check where that extension is defined, and whether it probably sends IOException to networkError. The originCall stays the call passed to onFailure. A test should enqueue a 404 and check that the error has kind HTTP, the request URL and the status in its message. It should also check that an IOException is reported as a network error.